The classmates' answers screen for a marked assignment should open normally even when a question has no stem picture. Some questions are given only in words and carry no stem image. For these, the question pane should just show its empty state. The list of classmates and their answers should still load, and tapping a classmate should still show that person's answer. We need a regression test that pins this down. It should open the reviews screen from the explain button for a question stored without a stem image and check that a classmate's answer still appears.

The test class already covers the happy path. It opens the marked assignment, taps the explain button, builds `AssignmentReviewsActivity` from the started intent, clicks the second person in `leftQuestionList`, and waits until `tvMyAnswer` in `rvRight` contains "B". Every question in that flow has a stem picture. Nothing yet covers a question whose `stemImage` is null, where the reviews screen probably has no picture to show in `rvLeft`. I want to pin down that this case still leaves a usable screen and does not break the load.

I don't want a separate fixture. The simplest setup reuses the stored question 5301 under "103" through `QuestionLocalSourceImpl.getInstance()`, sets its `stemImage` to null, and saves it back. The store outlives the test, so I first read the current picture and put it back in a `finally` block, so other tests still see the original data. The query and save run inside `thread { }.join()`, probably because the local source should not be touched on the main looper. I need `kotlin.concurrent.thread` for that. I only clear the stem after calling `openMarked()`, so the marked screen itself is set up as usual and only the reviews screen sees the changed question.

For the assertion, I wait until three things are true together. The second person's view holder exists. The adapter on `rvLeft`, cast to `BaseQuickAdapter`, reports `hasEmptyView()`. The `AssignmentRvAnswerAdapter` data is not empty. Then I click that person and wait for "B" in `tvMyAnswer`, as the existing test does. The safe cast keeps a differently typed adapter from throwing, so the test simply times out instead. I'm leaving out the right-answer check because the point here is that the screen opens and switching people still works. Whether the production code already handles a null stem needs a look; the test will tell.